The factory classes for presenters and use cases, SettingsUseCaseFactory among them, are typed against two interfaces named a_2 and d_2 in packages gh and hg. These names are unclear, and nothing about them shows they are the standard dependency-injection provider and factory types. They should be typed against javax.inject.Provider and dagger.internal.Factory so readers and tooling see what these classes really are.

Today SettingsUseCaseFactory implements d_2<PhotographerUseCase>. It holds two public final a_2 fields, one for PhotographerProfileRepository and one for BaseSchedulerProvider, and takes the same two a_2 parameters in both its constructor and its static create method. The class only stores these suppliers and builds a PhotographerUseCase from them. From the field names and the shape (get(), create, newInstance in the sibling factories), a_2 probably plays the role of Provider and d_2 the role of Factory. The unclear names hide that and tie these classes to types nobody can recognise.

I replace the two imports with javax.inject.Provider and dagger.internal.Factory and change every use in the signatures: the implements clause, both fields, the constructor and create. The body and the comment stay as they are. I could add adapter wrappers around the old interfaces instead, but that would keep the odd names around for no benefit. The same swap has to go through CardPresenterFactory, PromoPresenterFactory, ContentUseCaseFactory, GetUspUseCaseFactory, SetDontShowComponentUseCaseFactory and the other factories. Anything that calls create or the constructor with an a_2 probably needs a look too, as does the question of whether gh.a_2 and hg.d_2 can then be dropped. A compile-level test should pin down that create accepts Provider instances, and that get() returns a PhotographerUseCase built from the values those providers supply.